Uploading a test configuration through TestAccess should return the IDs of the objects it stored. Today, elements written without a namespace prefix, such as a plain ChannelObjectId, are dropped from that list, so the list can be empty or incomplete. Callers rely on these IDs to find what the upload created, so every stored object should show up.

In TestAccess, the loop that scans the cache-update XML finds each "ObjectId>" and then calls lastIndexOf("<", startPos) to find the start of the tag. It then takes objectType as the substring from tagStartPos to startPos, so the '<' ends up inside objectType. For a prefixed element like "<ns:Channel", the later split on ":" removes the prefix and the '<' with it. An unprefixed element keeps "<Channel", which matches none of the accepted types, so that object is never reported. The existing comment even describes this behaviour.

The fix is to start the substring at tagStartPos + 1. That excludes the bracket in both cases, and the namespace stripping still works the same way for prefixed names. I'd rather do this than strip a leading '<' afterwards, because the bound is simply off by one. I'll replace the comment so it describes the corrected behaviour. In CacheRefreshHostTest, the test should upload sample(), which I expect contains unprefixed elements, and check that the returned IDs include both "Channel[IN_CHANNEL]" and the party ID. That confirms unprefixed types are now counted.